The signed-in user's id is read through two different session accessors. Screens that talk to the wallet, red-packet, gift, reward, investment and author-info services use the second, oddly named variant, and everything else uses the main one. The id sent as `user_id`, and used to open the user's favorites, should come from the single standard accessor, so every request identifies the user the same way.

Right now `UserHomeFragmentV1` takes the id from `UserSession.getInstance().getUserId2()` in three places. In `loadUserInfo` it is the preferred author id, and if it is empty the code falls back to the cached user's id or to null. In `loadProducerStatus` it goes out as `user_id` next to `author_string`. It is also the argument to `UserFavoriteVideoListFragment.newInstance`. The same pattern repeats across the live gift dialog, the candy and red-packet lists, the put-candy dialogs, the password dialogs, `UserDetailPresenter` and the player's red-packet request. It is unclear why a second accessor exists. Keeping both probably lets the two drift, or lets them diverge for a logged-out session. I prefer pointing every caller at `getUserId()` over keeping `getUserId2()` as a thin alias, because one entry point is easier to reason about. Whether the old accessor can then be retired, and whether any callers remain elsewhere, still needs a check.

The edge case I care about is `loadUserInfo`. Its fallback depends on `TextUtils.isEmpty`, so I need to confirm what `getUserId()` returns with no session. It should still be null or empty, so that the cached user's id, or null, is used as before. A test should pin down three things. For a logged-in user, the `user_id` in producer-status and red-packet requests equals the session id. The favorites tab opens with that same id. With no session id, `loadUserInfo` still falls back to the cached user's id, and to null when that is missing too.